The Dagger factories in the touchability package still implement an interface and take provider types with unclear names. They fetch values through a method called d(), and each carries an extra d() override only to forward to get(). They also build and accept the old coordinator and window classes. Those classes have since been renamed and moved into the cycle windows package. This factory and its siblings need to use the standard Dagger factory and javax.inject provider types and to build the relocated window classes, so that the generated wiring compiles against the current library and type names.

Right now ReachabilityFactory implements b_2 and holds seven a_2 providers: trail model, overlay window, window params, cursor view model, ripples view model, tracker view model and holder. On every get() it calls newInstance. That method calls d() on each provider and passes the results to a new CycleCoordinator. A separate d() override just returns get(). Nothing is cached, so whether the overlay window and window params are shared depends entirely on how their bindings are scoped, as the class comment says.

I need this because the surrounding code now uses dagger.internal.Factory and javax.inject.Provider, and the products now live in the suse.cycle.windows package. CycleCoordinator becomes Windows, OverlayWindow becomes VisualsWindow and WindowParams becomes TrackerWindow. Holder is now the nested GesturePlaybackModel.Holder rather than a top-level cursor class. TouchStreamFactory, ReachabilityControllerFactory and WindowManagerFactory are moving the same way. If this factory keeps the old types, ReachabilityFactory and TouchStreamFactory no longer fit together, because TouchStreamFactory now asks for a Provider<Windows>.

I could keep the old interfaces and wrap providers in an adapter. That would preserve the redundant d() indirection and the unclear names for no benefit. Instead I keep the class's shape exactly as it is: the same fields, the same constructor, and the same create and newInstance statics. I only swap the types and replace d() with get(). The d() override goes away, because get() itself now satisfies the interface. Factory is implemented raw, so returning Windows from get() is a covariant override of the erased Object get(), and no bridge method has to be written by hand. I leave the field names controllerProvider and windowParamsProvider alone even though they no longer describe their types. Renaming them is cosmetic and outside the scope of this change.

Argument order needs care. The comment on newInstance claims every parameter has a distinct type, so a misordered call fails to compile. That stays true only if VisualsWindow and TrackerWindow really are different types. I also still need to check that the Windows constructor takes exactly this sequence: trail model, visuals window, tracker window, cursor view model, ripples view model, tracker view model, holder. Likewise, the nested Holder must be the type Windows expects, and not a same-named leftover that happens to resolve. The javadoc at the top of the class should name the new types so it stays accurate.

Other code has to follow. CycleModule probably renames its motion-event method, since TouchStreamFactory now calls rxMotionEvents and uses Preconditions.checkNotNull. The sibling factories in this package switch to the same Factory and Provider types. Whatever component or module wires create(...) together still needs a look, to confirm it passes providers of the new types. It should also be checked for any remaining callers of d().

A test should build ReachabilityFactory from stub providers and check several things. get() should return a Windows built from exactly the values those providers supply, in constructor order. Each provider should be asked once per get(). Two calls to get() should produce two distinct instances, since this class does no caching. A second test could wire this factory into TouchStreamFactory and confirm that a non-null Observable comes back. That checks the two factories now agree on the Windows type.